The BSZ bank connector services (OPCB000025, OPCB000019, OPCB000006, OPCB000004 and their siblings) pass a redundant trailing empty argument array to every ResManager.loadKDString call. It does nothing here, since none of these messages takes loader-side parameters, but it clutters every error and status line and makes the message calls harder to read. Clean these lookups up across the BSZ connector. The texts, resource keys and the "ebg-aqap-banks-bsz-dc" group must stay exactly as they are. Payment states and exceptions must come out the same, so translations and behaviour don't change.

In this class every localized text comes from ResManager.loadKDString with four arguments: the Chinese default text, a key such as "OPCB000025_0" through "OPCB000025_5", the resource group "ebg-aqap-banks-bsz-dc", and a freshly built new Object[0]. The same pattern appears in the sibling services OPCB000019, OPCB000006 and OPCB000004. It covers the missing-flow-number guard, the empty-body handling, the no-result-records throw and the unrecognized-status-code branch. That empty array carries nothing. None of these messages is parameterized through the loader.

The ones that need a value, like "银企无法识别状态码:%s", already get it by wrapping the loaded text in String.format with statusCode, or bodyStatusCode in the siblings. So the array is noise. It makes already long lines longer in code that readers scan to understand payment-state handling.

The fix is to drop the trailing argument and call the three-argument form of loadKDString. I need to confirm in ResManager that this form resolves to the same lookup: either a real three-argument overload, or the same method with a varargs tail. Either way the key and group decide which translation comes back, and I'm not touching either.

I'm deliberately not changing how formatting is done. It might be tempting to move the %s substitution into the loader's parameter slot, since the array is already there. But that would change who formats the string and could alter output if the loader treats placeholders differently from String.format. Keeping String.format outside preserves behaviour exactly.

The edge cases are mostly about not changing meaning by accident. In OPCB000025 the empty-body branch still marks every payment UNKNOWN with the "body节点不存在" text before throwing. The unmapped-status branch still overwrites the whole batch, including items handled earlier in the loop, before it aborts. Both must keep those texts. OPCB000004 needs extra care because the loaded "工资" string is not just a message. It is matched against each entry's explanation with contains, and that match decides whether BUSS_TYPE is set to "1". The lookup there must return the same localized value as before, or salary batches would be classified differently.

The keys must not be renumbered or retyped while editing. A typo would silently fall back to the default text in non-Chinese locales.

This is mechanical, but it has to be applied across the whole BSZ connector, not just the four classes I've listed. I'll search the module for loadKDString calls ending in new Object[0] and clean them all, so the package ends up consistent. I'll leave any call that passes real arguments alone.

No other API changes. The method signatures of the services, the thrown exception type from EBExceiptionUtil.serviceException, and the state codes passed to EBGBusinessUtils.setPaymentState stay the same. The headStatusCode and headStatusMsg arguments also stay where they are.

A test should pin the observable output rather than the call shape. For OPCB000025, feed a success header with an all-null body and assert two things. Every payment ends UNKNOWN with the "body节点不存在" message, and the thrown message is the "header状态为000000，但body为空" text. Also feed an item with a status code missing from STATUS_MAP and assert that the formatted message contains that code.

For OPCB000004, check that an explanation containing "工资" still sets BUSS_TYPE to "1", and that one without it does not. If resource bundles for another locale exist, one assertion under that locale would confirm that the keys still resolve to translations.